TSEDeleteConnectorCommand is full of redundant casts: the node is cast to TSDNode before inserting or removing the connector, and the connector is cast to TSEConnector before dispose. The casts add noise, pull in an import that does nothing else, and suggest the fields have weaker types than they do. Please tidy the command so it reads cleanly with no change in behavior.

In execute, undoAction and redoAction the command calls remove or insert on the connector through a TSDNode cast of the node field. In the dispose path it casts the connector to TSEConnector before calling dispose. Since no other code file changes alongside this, the cleanup only holds up if the declared types of these fields already expose remove, insert and dispose. The field declarations still need a look before I rely on that. If they do, the casts are pure noise, and the TSDNode import exists only to support them. I'm dropping the casts and the import rather than widening or retyping fields, because the declared types should already be sufficient.

Behavior must stay identical. Connector labels are still collected before removal, and edge clipping is still restored after reinsertion on undo. Dispose still runs only when connector.isOwned() is false. A cast can't change which overload or override is called unless the static type picks a different overload, so I should check that remove and insert aren't overloaded in a way a narrower static type would resolve differently. Compilation is the main check. An existing test of delete, undo and redo should still pass, covering that the connector is removed and restored with its clipping, and that it is disposed only when unowned.